Product descriptor types are registered with the same general message factory used elsewhere, so nothing ties a registration to product descriptors. Registration should accept only factories that produce product descriptors, so a wrong factory is caught when the code is compiled, not at runtime.

Today ProductDescriptor keeps a static array of MessageFactory, sized once from MessageType.REGISTRY_SIZE in the static block. create(messageType) looks up the slot and calls create() on it, and register(messageType, factory) stores a factory, replacing any earlier one for that type. Because the registry and register both use the general MessageFactory type, the signature does not say that the factory must build a ProductDescriptor. Any MessageFactory is accepted, probably including ones meant for other message kinds.

I plan a small, dedicated ProductFactory interface whose create() returns ProductDescriptor. I will retype the array, its allocation and the register parameter to use it. This is better than keeping MessageFactory and checking or casting the result in create(), because a mistake then fails to compile. The sizing and the replace-on-reregister behaviour stay as they are. Every caller of register, and every factory passed to it, still needs a look so it can move to the new interface. A test should check that a registered factory's descriptor comes back from create, and that registering a type again replaces the earlier factory.